The credit card transaction detail screen no longer builds against the current design-system components and the updated transaction view model. The top bar, icon buttons, card containers, toasts, modals, error sheet and the transaction detail components have all been reshaped, and the view model now exposes some checks as properties with renamed arguments. The screen needs to compile and behave as before: same sections, same visibility rules for installments and suspicious-transaction prompts, same sheet dismissal flow and toasts. Otherwise this screen blocks the wider move to the new component library.

Today this screen wraps its content in a Scaffold whose top bar is ConsumerCustomNavigationTopBar. It calls view-model checks as functions: isInstallmentAvailable(), isSuspiciousTransaction() on the transaction, and isMsi() on the UI model. It passes tint/background to StoriIconButton and explicit contentPadding values to StoriCardView, and it calls StoriToast.show. The suspicious-transaction and error sheets wait for hide() to finish and then check !sheetState.d(), a member whose name is unclear, before confirming or dismissing. Every one of these call shapes has changed in the libraries it depends on, so the file no longer compiles.

The cause is not a behaviour bug. It is a coordinated rename across the design system and the view model, and sibling screens are being moved to the same APIs. The card tracking and activation screens adopt tintIcon/backgroundColor on StoriIconButton, onBackPressed on StoriTopBar, and the generic title/primaryText/secondaryText/tertiaryText/onPrimary/onSecondary slots on ConsumerStandardModal. I follow those same forms here so the screens stay consistent. I won't keep local adapters or wrappers around the old names, because that would only hide the migration and leave two vocabularies in the codebase.

Most of the work is mechanical but needs care. The top bar becomes StoriTopBar with light set to true, which needs its import. The view-model checks become property reads. updateSuspiciousTransaction now takes show and recognized in place of showBottomSheet and isSuspicious, and both call sites keep their values: not-detected is show true, recognized false, and the link is show true, recognized true. The detail card, suspicious component and description banner take renamed parameters: state, onDownloadReceipt, visible, onButtonClick, onLinkClick, transactionDetailState, chargebackEligibilityState and onChargebackClicked. CustomTextErrorModalContent now takes message, businessFlow and onDismiss. The toasts switch to showWithFade. The sheet checks become !sheetState.isVisible, which keeps the intent: act only once the sheet is actually gone.

The modal needs the most thought. ConsumerStandardModal now has generic slots, so I map by position. The image name goes to title, the image theme to subtitle, the title to primaryText, the subtitle to secondaryText and the button text to tertiaryText. The activation screen maps its error the same way (icon into title, and so on). Both callbacks here still call hideDqSheetAndSendCardDetails, so onPrimary versus onSecondary ordering cannot change behaviour. The rendered modal is still worth a look to confirm each string lands where it did before.

StoriCardView apparently no longer accepts contentPadding arguments. So I drop the 16.dp content padding on the canceled-payment card and the zero top content padding on the installments card. The inner spacing then falls back to whatever the component's default is. That could shift the installments row, which previously sat flush at the top. This needs a visual check, and if it looks wrong the fix belongs in the inner Row's own modifier. I also need to verify that nothing else in the module still calls the old view-model function forms, since those callers will break as well.

For tests, beyond a clean build, I want a UI test to pin down the existing rules. The installments button is enabled only when the state is Success and installments are available. The suspicious prompt shows only on Success with a suspicious transaction. The two sheet buttons call confirmSuspiciousTransaction(false) and (true) only after the sheet has hidden. A receipt Success shows the download toast, and a PAYMENT transaction shows the thank-you toast. A check that the dual-question modal's actions both send card details would guard the slot mapping.